The header message in ProtoConstants encodes and decodes its two integer fields, protocolVersion (field 1) and messageType (field 8), through calls whose names are unclear: gq, ia and fa. The other fields already use readable CodedOutputByteBufferNano and CodedInputByteBufferNano calls. These two should use the same clear uint32 write, size and read calls, so that reviewers can check the message against its wire format. The bytes on the wire must stay exactly the same.

In the header's writeTo, computeSerializedSize and mergeFrom, protocolVersion and messageType go through output.gq, CodedOutputByteBufferNano.ia and input.fa. Every string field already uses writeString, computeStringSize and readString. The parse loop matches these two fields on tags 8 and 64, which are field numbers 1 and 8 with wire type 0, so they are varints. Each is written only when it is non-zero. Sibling nano files in the same effort are moving to the standard names (writeUInt64, writeMessage, readTag, InternalNano.LAZY_INIT_LOCK), and the header should do the same.

Because the cases are varint tags, I map them to writeUInt32, computeUInt32Size and readUInt32. I still need to confirm that gq, ia and fa really are the uint32 variants and not int32 or sint32. Int32 sign-extends negatives to ten bytes, and sint32 uses zigzag. Either would change the output for some values, or break the agreement between the size and write paths. Renaming one call at a time risks a mismatch between size and write, so all three sites for each field change together. The non-zero guards, the field numbers and the parse tags all stay the same.

Any other callers of the old names in the header, or elsewhere in the project, probably need the same treatment. That needs a look. For tests, I would round-trip a header with non-zero protocolVersion and messageType. I would check that computeSerializedSize equals the number of bytes writeTo produces. I would also check that an all-default header serializes to zero bytes of its own and parses back with both fields at zero.